The class `AppPreferences2` in `app.admob` has a name that says nothing about its contents. It holds app-state flags such as `is_on_boarding`, `is_permission_selected` and `hit_user_screen`. It should be renamed so readers can tell it apart from `AppPreferences`. Every caller and test should move to the new name.

Right now `AppPreferences2` sits beside `AppPreferences`, and only the numeral separates them. The flags read and written through it are all flow state: whether onboarding is finished, whether the permission screen has been answered, and whether the capture hint was seen. `SliderOneActivity` writes `is_on_boarding` on the 101 path, and the start click handler reads `is_permission_selected`. I'm naming the class `AppStatePreferences`. I'm not folding these flags into `AppPreferences` with a naming convention, because that would mix them with remote-config values like `start_show` and would touch the storage. Here only the type's name changes.

The keys and the `getInstance(...)` entry point stay the same. The `prefs` and `preferences` accessors that callers use today stay too, so stored values should carry over. I still need to rename the class itself and update every import, including in Kotlin and Java code not touched so far. After that, nothing should reference `AppPreferences2`. The existing tests (onboarding, permission, launch, explore, ad layer, scanner) need only their imports and calls renamed. They should keep passing as they are, which is the proof that behaviour did not change.